The per-unit limit files (dataDir + label + unit + ".cfg") are named from Main.lastLabel. That field is used for other things, so which tolerance tables load depends on unrelated state. Name these files from a prefix that exists only for tolerance files, the same way in every parameter screen.

In ParamFragment3, loadOrCreateParamFile builds the path as Main.dataDir + Main.lastLabel + Main.selectedUnit + ".cfg". It then reads the four limit tables from that file if it exists. Many other parameter fragments build the same name: ParamsFragment16, TouchOwnerScreen, LogOwner, EcuParamsFragment, SecondConfigScreen and more. Because lastLabel probably carries meaning beyond file naming, tolerance files are tied to whatever label was last set. I want one dedicated field, Main.toleranceFilePrefix, so the name's meaning is explicit and I can change it without touching lastLabel's other uses.

I will swap only the middle part of the name. Main.dataDir still has to end in a separator, the unit is still written in decimal, and the missing-file and rewrite handling stays as it is. The Javadoc here and in the other fragments must name the new field. Main has to declare it and set it where lastLabel is set now; that still needs a look. A test should check that with a given prefix and unit, each fragment opens dataDir + prefix + unit + ".cfg".